The VerifyFlow interface calls its second entry `resumeVerify`, as if it continued an earlier flow. In fact the page's cert.openByteCert call needs it to run a face-only verification. Hosts implementing VerifyFlow must rename their methods to `startCertVerify` and `startFaceVerify`, so the two entries say what they do.

Today VerifyFlow has `startVerify` and `resumeVerify` with identical parameters and callback shape. The Javadoc says resumeVerify "continues a flow". CertManager forwards its own `startVerify` and `resumeVerify` to them, and returns NOT_INITIALIZED when the manager is not configured. The bridge path, cert.openByteCert, can fall back to a face-only flow. With the current naming, that means calling "resume", which misleads hosts about what they must implement. I'm renaming the interface methods to `startCertVerify` and `startFaceVerify` and updating the Javadoc. I'm not adding a third method, because the signatures already fit and two entries with clear names are enough.

CertManager's callers change too. Its public `startVerify` keeps its name and delegates to `startCertVerify`. `resumeVerify` becomes `startFaceOnlyFlow` and delegates to `startFaceVerify`. The NOT_INITIALIZED branch stays. Every host implementation of VerifyFlow and every caller of the old manager method probably needs updating. A test should use a recording VerifyFlow and check that openByteCert's face-only path reaches `startFaceVerify` with the expected params, and that the callback's result data is answered back to the page.